The vertical slide-up text view misbehaves in three ways. Once the rotation is stopped, either explicitly or by detaching from the window, starting it again does nothing. Each rotation cycle skips a text, jumping two positions instead of one. The lines attribute set in XML is not honored. The rotation should restart cleanly after a stop or a re-attach, and it should step through every text in order, one per cycle. The configured line count should also take effect. This matters because the view is commonly reused across lifecycle changes, and with the current behavior it silently freezes and drops content.

Right now the start path guards thread creation with threadStarted, and nothing ever clears it, so each view gets at most one animation thread. onStop and onDetachedFromWindow interrupt that thread and set animating to false and stopped to true. The thread's catch blocks for InterruptedException also set stopped to true. After the thread exits, any later start call sets animating and stopped but creates no thread, so the view stays frozen. I'll clear threadStarted in both stop paths so the next call builds a fresh thread. In the catch blocks I'll use break instead of writing stopped. The stopped flag is shared, so a dying thread that sets it could race with a restart that has just reset it to false and kill the new thread. Breaking only ends the interrupted thread's own loop. The stop paths no longer reset animating, and I still need to check what animating guards elsewhere in the class.

The skipping comes from the update routine: it increments currentIndex at the end of both the show-current and the next-text runnables, so one cycle advances by two. I'll increment only when useCurrent is false, and do it before computing the index. Starting from 0, the current step then shows texts[0], the next step moves to 1 and shows texts[1], and the index ends at 1. The modulo against texts.size stays, so the index remains valid if the list changes size after posting. I'll update the comment beside it to match.

The line count is read with getResourceId on index 2, which is wrong for an integer attribute. A plain integer value probably isn't a resource reference, so it falls back to the default of 1. Switching to getInt reads the number directly, still defaulting to 1.

Edge cases: a restart that comes quickly after a stop could briefly overlap with the old thread while it unwinds. If the interrupt lands outside a sleep, the old loop depends on its own exit check, and that still needs a look. Tests should cover three things: after stop or detach, a new start rotates texts again; consecutive cycles show texts[0], texts[1], texts[2] without gaps and wrap correctly; and a lines value in XML is applied.